Our Dagger factory classes, starting with NetModule_ProvideApiFactory, carry hand-added comments that repeat the obvious: argument order, left-to-right evaluation, null checks. These files should read like ordinary, uncommented factories, so reviewers see only real behavior and the notes can't go stale.

NetModule_ProvideApiFactory.get() pulls Gson and then OkHttpClient from their providers and passes them to the static provideApi, which calls module.provideApi(gson, client). The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. There is an inline comment about Java's left-to-right argument evaluation and a Javadoc about argument order and the NullPointerException. Both only restate what the call and the checkNotNull already make plain, and if the signature ever changes they become misleading. I'm removing them rather than rewording them, because any wording would still just mirror the code.

None of the call order, provider calls, static signature or error message changes. So behavior is identical and no test needs to change. I'm doing the same cleanup in the sibling NetModule, AppModule and UseCaseModule factories, dropping their similar notes on provider order and null results. Other factories probably still need a look for leftover comments of the same kind.